The game screen ignores the address it is started with and always opens a fixed plain-http page. It also lets secure pages pull in insecure content. Each time a page finishes loading, another banner cycle is queued, so a repeated finish doubles the banner loads. A page finishing after the screen is closed can restart the cycle on a dead screen. The screen should open the address the splash hands it over https, block mixed content, run exactly one banner cycle per screen, and stop fully once closed. The tests should pin down all of this.

Today `initWebView` in `GameWebX5` loads the fixed `GAME_URL`, an http address under web-game, no matter what the splash passes through `GameWebX5.startActivity`. The reload button also uses that constant. Mixed content mode is set to 0, which allows everything. `onPageFinished` logs `action_game_start` and unconditionally posts message 24 with a 3-second delay. Two finishes therefore leave two pending messages, and both banner loads fire. The teardown in `onDestroy` loads about:blank, then an empty page, and just nulls the field, so a finish callback arriving afterwards can post message 24 again on a destroyed activity.

I will keep the URL the activity was started with in a field, fall back to the constant only when no extra is present, and reuse that field for reload. I will switch the splash to the https web-mobile address and set `MIXED_CONTENT_NEVER_ALLOW`. In `onPageFinished` I will return early when `isDestroyed()`, and I will remove any pending message 24 before posting a new one. That way repeats collapse into one cycle instead of being tracked with a flag. Teardown should also remove the "android" JavaScript interface, detach the WebView from its parent and destroy it. A link that no app can handle should show a toast and be consumed, not fall through. Separately, the splash should not relaunch the game when it is only brought to the front.

The test pins these down. The last loaded URL must equal the https web-mobile address the splash passes, which proves the extra is honoured. Mixed content mode must be `MIXED_CONTENT_NEVER_ALLOW`. Calling `onPageFinished` twice must log "bannerplay" exactly once after 3 seconds, counted exactly rather than with `contains`. After destroy, a late `onPageFinished` for about:blank must neither swap the banner child nor leave message 24 pending on `mHandler`.